TopStoreFragment still builds its expandable store list adapter through StoreExpandableAdapter2. The project is renaming and aligning names across many fragments. This fragment needs to get its adapter from the renamed store adapter factory, so it keeps compiling and works the same as the other screens.

Right now `__initComponents` registers the fragment through `jh.c_2.b(this)`. It then gets a presenter from `RequestManagerFactory.create(getActivity())` and sets `adapter` from `StoreExpandableAdapter2.create(getActivity(), this)`. The numbered name says nothing, and the type acts as a factory, so it is being renamed to `ExpandableStoreAdapterFactory`. A matching sweep is happening in other fragments: `onBackFromArea` becomes `onBack`, `showSearchResult` becomes `showSearchBottomSheet`, and fields are renamed. Once the old class name is gone, this fragment stops compiling unless its import and the call site follow.

I'm keeping the change to just the import and the one call. The `create(activity, listener)` signature should stay the same, so nothing else in the fragment moves. I could leave a forwarding `StoreExpandableAdapter2` shim instead, but that would keep the name we want to remove. Two things still need a check: any other callers of the old class, and whether the factory still returns the type `adapter` is declared as. A test should pin down that `__initComponents` still gives a non-null adapter with this fragment passed as its listener.